The chat screen has two problems. Voice clips leak media players: each tap on a voice message creates a new player, and the previous one is stopped but never released. The player left open when the screen closes is not released either. The message list is also reloaded from the SDK on whatever thread the send or receive callback happens to run on. It is then dereferenced without checking that a conversation exists, so the screen can crash or the list can change behind the adapter's back. Players should be freed properly, and list refreshes should be safe and happen on the UI thread.

Today ChatActivity refreshes its message list in six places: in two send-success callbacks, after a voice send succeeds, and in each of the text, image and voice branches of the incoming message handler. Each does the same thing. It assigns `list` from `JMessageClient.getSingleConversation(loginName, APP_KEY).getAllMessage()` and then calls `updateUi()`. `updateUi` only posts `adapter.notifyDataSetChanged()` to the UI thread. The existing comments already say that these SDK callbacks may arrive off the main thread, yet the field the adapter reads is being swapped on that background thread. The adapter probably reads `list` directly, so it can see a new list before it has been notified. Separately, `getSingleConversation` is dereferenced with no check, so if it ever returns null the callback throws.

The fix I want is to move the fetch into the Runnable inside `updateUi`. Fetching the conversation, reassigning `list` and notifying the adapter then all happen on the UI thread, together. The six call sites shrink to a bare `updateUi()`. I could have added a null check at each call site and wrapped each in its own `runOnUiThread`, but all six do identical work. A single place also keeps the send-side comment accurate: it says the whole list is refetched rather than appended so it keeps the SDK's order, and that reasoning still holds. When the conversation is null, I leave `list` as it is and still notify, which does no harm. The comments on the send callback and on `updateUi` need rewording to say that both the fetch and the redraw now run on the UI thread.

The second problem is the MediaPlayer. `playSound` makes a new `MediaPlayer` on every call. The click handler on a voice row stops the previous `player` first, but never calls `release()`, and the comment on `playSound` states this outright. Each tap therefore leaks a native player. The teardown path that resets `JMessageClient.setNotificationMode(1)` also only stops the player. I'll add `release()` right after `stop()` in both places and update the comments on the click handler and on `playSound` to say the old player is stopped and released.

One edge case matters here: a player that has finished playing, or one that never prepared. `stop()` on a player in a bad state can log an error, but `release()` is allowed from any state, so calling it after `stop()` is fine. The `player` field keeps pointing at a released instance until the next `playSound` replaces it. A second teardown or a second click would call `stop()` on a released player. That deserves a look, and nulling the field after release would be tidier, but the one-at-a-time flow means the click path always assigns a fresh player right afterwards.

Other screens are being fixed alongside this for similar list-refresh issues. `notifyDataSetChanged` is being added after `list.clear()` in several pull-to-refresh handlers, but nothing in ChatActivity depends on those changes.

For the test, I want to play a voice clip twice and check the player from the first tap. The test registers media info for the clip's local path with `ShadowMediaPlayer`, clicks the voice row, grabs the `player` field, and clicks again. The first player's shadow state should then be END, which is what `release()` produces. Stopping alone would not get there. The existing chat assertions, with rows showing the sent text, voice duration and reply after sends and receipts, should keep passing with the fetch now inside `updateUi`.